The wireless power sharing auto test sends its fail, NA or pass result as a message string, but never records a structured verdict for the run. Other auto tests are getting the same treatment so that results can be collected reliably. This test should record fail, NA or pass to match the outcome it reports.

Right now, in MobileDoctor_Auto_WirelessPowerSharing, each of the three terminal paths (the fail path, sendNA and sendPASS) stops the threshold store, unregisters mBroadcastReceiverCurrent and calls SendResult with a "WirelessPowerSharing||fail", "||na" or pass string. The outcome exists only in that text. Other tests, such as the fingerprint and file read/write speed ones, are starting to call setGdResult with a Defines.ResultType. This test needs to do the same so that whatever reads those verdicts sees it too.

Each path already knows its own outcome, so I will call setGdResult with FAIL, NA or PASS right after SendResult in that same path. I will not try to work the verdict out from the result string. The fingerprint test showed how substring matching on the whole message can pick the wrong verdict. Because the calls go next to SendResult, the text result and the verdict always match. A test should drive each path and check that exactly one matching verdict is recorded. It should also probably check that a path which is never reached records nothing.